The Screenshots tile in the tools grid opens StorageActivity on a fixed path under /storage/emulated/0. On devices, secondary users or test environments where external storage lives elsewhere, the tile shows the wrong folder or nothing. It should open Pictures/Screenshots under the device's real external storage root.

Right now the click handler for position 1 in the ToolGridAdapter branch builds an Intent to StorageActivity and puts a literal "/storage/emulated/0/Pictures/Screenshots" into the FILE_PATH extra. That only works when the primary user's storage is mounted at that exact path. Other users, some OEM layouts and Robolectric all resolve external storage differently, so the tile can't reach the folder. I'll keep the same subfolder and build the path from Environment.getExternalStorageDirectory().path plus "/Pictures/Screenshots". It is deprecated, but it matches the flat path StorageActivity already expects. Switching to a media or scoped-storage API would mean reworking how StorageActivity reads files, which is a bigger change.

The test should click tile 1 and launch StorageActivity from the started intent. Beforehand it grants storage and creates a Screenshots folder with a file in it under the same Environment root. Then it waits until the activity has loaded that directory. That pins the path to the real storage root instead of the old literal.